The Robolectric unit tests in the app.sdk package start up the real Application for each test, and that startup probably starts Koin. Nothing stops Koin afterward, so the global Koin context carries over between tests. The tests need to stay isolated and pass whatever order they run in.

SdkConfigTest runs under RobolectricTestRunner. Robolectric builds the application for every test, and I expect that application starts Koin in onCreate; I still need to confirm that. Koin keeps a single global context. If nothing tears it down, the next test's application startup can fail because Koin is already started, or it can pick up state from the earlier test. The test class itself has no teardown today. The same gap is in LocationFilterTest, ViewBindingsTest, LivePluginInitRunnableTest, AdvertisingIdFetcherTest, MediationBridgeTest and OpenCommonLoaderTest, so I'm fixing them all together.

I'll add an @After method that calls stopKoin(). stopKoin does nothing when Koin isn't running, so the teardown is harmless for any test that never touches it. I considered a shared base class or a JUnit rule, but a small method in each class is clearer and doesn't change class hierarchies. OpenCommonLoaderTest already has an @After that stops its server, so I'll put the Koin call in that method after server.stop() rather than adding a second teardown. The check is that the full suite passes in any order.